The DouYin share class has small bits of clutter that trigger compiler and lint warnings: a raw `Map` cast on a null argument, an import used only for that cast, and a needless temporary variable. Tidy these up without changing how sharing behaves.

Today `share` calls `EventLogger.logEventMap("share", "call_share", (Map) null)`. The cast to the raw `Map` type is the only reason `java.util.Map` is imported. The raw type probably draws an unchecked or raw-type warning, and the cast adds nothing at runtime. Separately, `isDouYinAppSupported` stores `tiktokApi.isAppSupportShare()` in a local `supported` and returns it on the next line. That local is noise.

I pass plain `null`, drop the unused import, and return the call result directly. The one risk is overload resolution. If `logEventMap` has another three-argument overload whose third parameter is also a reference type, a bare `null` becomes ambiguous or binds to a different method. I still need to check `EventLogger` before relying on this. Nothing else should need to change. The only test worth having is a build check confirming the file compiles cleanly and that the `call_share` event still logs with a null map.